The playlist button handler in PlayerControlHelper keeps the requested open state in a variable just called `b`. A reader has to trace the code or lean on a comment to follow it. Give it a name that says what it holds, with behaviour left exactly as it is.

In the pcb_playlist case, the handler sets `b` to the inverse of `button.isActivated()`. It returns early when `b` is true, broadcast is playing and there is no network. Otherwise it puts `b` into an `ActiveFlag` and posts that on the EventBus. The comment above has to explain what `b` means, which shows the name does not carry its meaning. I'll rename it to `open`, since it is the requested new open state of the list, and update the comment to match. I'm not adding a helper method because the logic is only a few lines.

This is purely a rename. The guard still blocks opening in broadcast mode without a network, and closing still always passes through. The same cleanup probably fits the other single-letter names nearby in the player code. No new test is needed beyond the existing behaviour staying the same: open is blocked offline during broadcast, and close is posted regardless.